When the category picker is opened from the settings, to manage categories rather than to start an entry, tapping a category still opens a new transaction entry, and with no date at that. A category tapped from the settings' list should open that category's editor so it can be changed. Tapping a category while adding an entry should keep opening the entry.

Today TypeCallback builds each grid cell with one action. The action invokes the navigator with a TransactionEntryRoute carrying the category id, the draft's wallet and the draft's date turned into a string, or null when the draft has no date. The settings' list reaches this same grid with a draft that has no date, so a tap starts an undated entry when the user wanted to edit the category. The missing date is the only thing I can use to tell the settings' case apart here. Rather than threading a separate mode flag through, I branch on date being null. With no date, the tap opens a CategoryEditorRoute with the category's id and its type's name. With a date, it keeps the entry route.

The navigator held here is a RouteNavigatorFunction whose kind probably matches the entry flow. For the editor I wrap navigator.navigator in a RouteNavigatorFunction of kind 0, the same one the selectCategory screen now uses for its "+ New category" action. I also update the class comment. A test should pin two cases: a dated draft still opens the entry with the wallet and date, and an undated draft opens the editor for the tapped category id and its type.